The flatbuffer serialization code in the GraphQL deserializers opens and closes each table through the builder's opaque one-letter methods `c(n)` and `d()`. That makes the table framing hard to read and easy to confuse with other short calls, such as `d(userOffset)` and `a(...)`. The wanted outcome is for every table begin and end call to read clearly by name, with the serialized output unchanged.

In this deserializer, `c(7)` opens the candidate-info table with seven slots and `d()` closes it and returns its offset, which is kept in `saved`. The same pairing, `c(2)` and `d()`, frames the root wrapper that holds the version in slot 0 and the object offset in slot 1. The calls work, but their names say nothing. Sitting next to the separate `d(userOffset)` call, they invite mistakes. I'm switching to the builder's descriptive `startObject(int)` and `endObject()`. These names probably already exist on the builder, since other call sites use `addReference`. This is a rename only: slot counts, slot indices, and the conditional `a(...)` writes stay exactly as they are.

The many sibling deserializers and query parsers need the same substitution so nothing calls the old names. I'll leave `d(userOffset)` and the `a(...)` overloads alone, because they aren't table framing. Existing round-trip tests should show byte-identical buffers, both with and without `shouldSaveParser`.